CommentTarget messages do not round-trip: when one is serialized and parsed back, postUri, commentId and businessAccountInfo do not come through, so requests that target a comment reach the service without that data. The message and its builder are also declared with raw types, so callers need casts and see unchecked warnings. CommentTarget should serialize and parse all three fields and expose a properly typed builder. The same problem affects the sibling comment messages.

Right now CommentTarget extends a raw GeneratedMessageLite, and CommentTargetBuilder extends a raw GeneratedMessageLite.Builder. In dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo, along with the field names postUri_, commentId_ and businessAccountInfo_. The lite runtime gets its field layout from that info string. With an empty string it probably treats the message as having no fields, so writes and parses skip all three, even though the field-number constants are defined. The raw generic types also mean builder calls return loosely typed results, which forces casts at call sites.

I will fix this the same way the runtime expects every lite message to work. I will parameterise the class as GeneratedMessageLite<CommentTarget, CommentTarget.CommentTargetBuilder> and the builder with the matching pair. I will also supply a real message-info string that lines up with the existing object array in order and type. I am not hand-writing writeTo or parse overrides, because that would bypass the schema mechanism the other messages use. The string must match the field numbers and types: businessAccountInfo_ is a nested message and the other two are strings.

Cases to handle include an unset businessAccountInfo, which is null and should simply be omitted, and empty default strings. CommentStatusRequest, CommentKey and ReactionRequest2 have the same empty-string and raw-type pattern and need the same treatment. A test should build a CommentTarget with all fields set, convert it to bytes, parse it back, and check equality. It should repeat this with businessAccountInfo unset, and confirm that build() returns CommentTarget without a cast.